The intrinsic-size layout policy is hard to read and maintain because the measurement types it uses have unclear names that do not match their roles. The policy interface, the intrinsic scope, the measure scope, the child handle, the measured result and the per-child result all carry names that say nothing, or the wrong thing, about layout measurement. The layout modifiers and policies beside it share the same problem. I want these types named for what they are, consistently across every layout class, so the measurement code can be followed and changed safely. Layout behaviour must stay exactly as it is.

IntrinsicMeasurePolicy sizes a layout to the largest values among its children. Each intrinsic method (minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight) casts every list element to Sizer, asks it for its value and keeps the largest through a Comparable comparison. measure takes a Density2, fills an array of cs2 and returns a y82. It works in two passes. The first measures children whose parent data is a SavedBooleanState holding true. The second measures the ones left null, so each child is measured exactly once. The class implements Modifier4, and the intrinsic methods take a vs1 scope.

The logic is not the issue. The names are. Modifier4 is used as a measure policy, not a modifier. Sizer is the child handle that gets measured and queried for intrinsics. Density2 is the receiver that produces the layout result. cs2 and y82 say nothing at all. The neighbouring classes show how far this goes. SizeConstraintModifier types its measurable as Font and reads packed constraints through TextStyle. IntrinsicSizeModifier uses IntrinsicScope and Sizer. PaddedMeasurePolicy also implements Modifier4. Anyone reading these has to work out each type's role from its usage.

My plan is to rename the types to the roles they play and update every user in one pass. The roles are MeasurePolicy, IntrinsicMeasureScope, MeasureScope, Measurable, MeasureResult and MeasuredChild. In SizeConstraintModifier, the constraint accessors move to PackedConstraints, and the place action becomes PlaceAction instead of a class wrongly named Measurable. I considered thin wrapper interfaces or adapters with good names layered over the old ones. Java has no type aliases, though, so that would mean parallel hierarchies and extra casts in hot measurement paths, and the confusing names would still be there. A straight rename keeps one type per concept.

Nothing about behaviour should move. The casts change target type, not what is called. maxIntrinsicWidth(i), parentData(), measure(j), and the V and W fields on the measured child stay as they are. The two-pass ordering, the packing of the last flagged child's V and W into j2, and the max-of-children loops stay untouched. The empty-list branch that sets comparable to null also stays as it is. The @Override comments still mention unnamed.Modifier4. They are only comments, but I should update them or take another look at them so they do not mislead.

This has to be done across the whole project at once, or it will not compile. The classes shown are only part of it. Every implementer of the old policy interface and every caller that casts to the old child type needs checking. That includes IntrinsicSizeModifier, which switches from MeasureNode to LayoutModifierNode, SizeConstraintModifier, PaddedMeasurePolicy, and anything else that references Sizer, Density2, cs2, y82 or vs1. The renamed Measurable in SizeConstraintModifier's old code, which was really a placement action, needs particular care so the two meanings are not mixed up.

A compiling build already proves most of the rename is consistent, so tests should focus on behaviour being unchanged. For IntrinsicMeasurePolicy, I would check that each intrinsic query returns the maximum across several children. I would also check that in measure, flagged children are measured before unflagged ones and that every child is measured exactly once. Finally, the reported size should be the largest V and W across the measured children. For the modifiers, tests should confirm that the minimum-size clamping and the min/max intrinsic width selection give the same numbers as before.